The upload service, like much of the app, talks to the event bus through a cryptic entry point, `c_2.a()`, with single-letter methods `a`, `d` and `e` for register, unregister and post. Nobody reading UploadService can tell what those calls do without digging into the bus class. We want the service, and its neighbours such as UploadUtil and the login, payment, download and search code, to use the readable greenrobot EventBus API, `EventBus.getDefault()` with `register`, `unregister` and `post`. Behaviour must stay the same: the same events reach the same subscribers at the same points.

Today UploadService registers itself on the bus in its start-up path, right after `UploadDao.getInstance(this).resetProgress()`. It unregisters in `onDestroy`. In the request result callback it posts a `Result(true)` or `Result(false)` event for `RequestSubmitWorks`, `RequestSubContestVideo` or `RequestSubVideo`, depending on which request finished. Every one of these goes through `c_2.a()` with the methods `a`, `d` and `e`. Across the other files, `a` sits where a subscriber registers, `d` where it unregisters, and `e` where an event is posted. So this is an unreadable spelling of the standard bus singleton, and the fix is a rename: import `de.greenrobot.event.EventBus` and call `getDefault().register`, `unregister` and `post`.

I keep the call sites where they are and change no arguments, so each event type and its true/false flag stay as they are. The success path still posts before the duration bookkeeping and `uploadNext()`. The failure path still posts before `failUpload()`. I am not tempted to wrap the bus in a helper of our own, because that would just add another layer of indirection when the goal is readability. One thing to confirm is that the library offers `getDefault()`, `register`, `unregister` and `post` with the same semantics, in particular that subscribers are still found by the `onEvent*` method naming that EventBusActivity relies on.

The rename has to be consistent across the app so nothing still references `c_2`. UploadUtil posts `UploadService.RemoveTaskEvent`, and other files post login, pay, download and search events. Some of those use fully qualified names inline, and the RegisterActivity javadoc mentions the old call, so it needs updating too. A test should check three things: a subscriber still gets `RequestSubmitWorks.Result` with the right flag after the upload service reports success or failure; unregistering on destroy stops delivery; and `RemoveTaskEvent` still reaches the service.